When the torch cannot be switched on, the torch button still changes to its "on" background, so it shows the requested state and not the real one. On a device with no cameras the activity crashes at startup. The button should always match the torch's actual state, and a device with no cameras should just show the "Not supported Flash Light!" toast.

Right now the click listener flips torchOn and then calls require_torch, which wraps cameraManager.setTorchMode in a try/catch. On failure the catch only shows the "Not supported Flash Light!" toast, and torchOn keeps the flipped value. The background is picked from torchOn, so it ends up showing the requested state, which is wrong. Separately, startup reads cameraManager.cameraIdList[0], and that throws when the list is empty. The fix is to restore the flag inside require_torch's catch by setting torchOn to the opposite of the requested value. I could check the return path in the listener instead, but putting the rollback next to the failure covers every caller of require_torch.

For startup I take firstOrNull and leave cameraId unset when the list is empty. The idea is that setTorchMode then fails inside the existing catch rather than at startup. I still need to check how cameraId is declared. If it is a lateinit, reading it may throw before setTorchMode is reached, and that should still land in the same catch, but I should confirm it. The existing test sets cameraId to an unknown id and taps the button. It should now expect the background for the torch's actual state rather than "tap_on". I also need to check that the expected background resource is the right one for that state.